Two tests for the doctor's reply screen both record a three-second voice clip and then check what happens when the upload token request fails. Each one spells out the same recording steps in full: stubbing the token endpoint, creating the recorder, opening the screen, granting the microphone permission, holding the button and running the pending replies. The duplication makes the tests harder to read and means any change to the recording flow has to be made twice. The setup should be shared so that each test shows only the token reply it uses and what it asserts.

Today `recordedClipWhoseUploadIsRefusedIsNotSent` and `recordedClipWithoutAnUploadTokenIsNotSentWithoutIt` each run the same recording sequence. They stub `/ftapi/ihos/q/visit/feedbackReply/getQiniuToken`, call `newRecorder()`, open the activity with `openReply()`, and grant `RECORD_AUDIO` through the application shadow. Then they send ACTION_DOWN to `lin_hold_to_doctor_reply`, idle the main looper for three seconds, send ACTION_UP, and call `StandInReplies.run(1000)`. The only difference between the two setups is the JSON the token endpoint returns. One returns code 1 with the message "上传凭证获取失败". The other returns code 0 with null data. After that the tests diverge. The first checks that the audio row is visible and shows "3秒". The second types a reply, clicks send, and asserts that nothing is posted to the reply endpoint.

I'll pull the shared sequence into a private helper that takes the token reply string, runs the steps in the same order, and returns the `DoctorReplyPatActivity`. Each test then needs one line to reach the recorded state. Returning the activity matters because both tests go on to look up views on it. I'll give the helper a short doc comment saying it holds the button for three seconds and answers the token request with the given reply. I'm not moving it into a JUnit @Before method. Other tests in this class probably don't record anything, and only these two share the flow while needing different token payloads, so a parameterised helper fits better than shared fixture state.

The order of the steps has to stay exactly as it is. The token stub must be registered before recording starts, the permission must be granted before the touch, and `StandInReplies.run(1000)` must run before the caller asserts anything. Otherwise the upload attempt may not have resolved when the assertions run. The `@Config(shadows = WritingMediaRecorder.class)` annotations stay on each test method. Because the helper is called from inside those tests, it still runs under the same shadow.

This is a test-only refactor, so no production code changes. The check is that both tests keep their current assertions unchanged. The second test's comment, that the clip is not dropped silently and the reply waits for it to be uploaded again, should stay next to its send-and-assert-null steps, since that is the behaviour it pins down. If the tests pass exactly as they did before, the refactor has kept their meaning.